Kitchen scale history has two problems. When loading the next page fails, a later load-more request skips a page, so records go missing. Date labels and the start/end date request values can also come out in non-ASCII digits on devices set to some locales, which breaks the query. Both should work reliably.

The fragment's shared SimpleDateFormat uses the device's default locale. On locales that use non-Latin digits, the "yyyy-MM-dd" output would no longer be plain ASCII. That same string is sent as start_date/end_date, so the server would probably reject it or read it wrong. Pinning the format to Locale.US keeps the request values stable. I pin the locale on the formatter instead of changing each call site, because one pattern already serves both the labels and the requests.

The other bug is in the handler. Case 1, the failure branch, only calls isRefresh(). It looks like pageNum is incremented before a load-more request, so after a failure it stays advanced and the next attempt fetches the page after the missing one. I decrement pageNum on failure, but only when !isRef. On a pull-to-refresh the page probably goes back to the first page anyway, and decrementing there could push it below the start value. A test should fail a load-more and check that the retry asks for the same page. It should also check that a refresh failure leaves pageNum alone.